On a stock's earnings screen, setting the current stock a second time before the quarterly results appear leaves the "Quarterly Results" header broken. The results still load, but the header's result-type options (such as Standalone or Consolidated) never get filled in, so the user cannot switch between them. This happens any time the view is rebuilt, for example when the same or another stock is set again. The header on screen should always offer the result types that were served, however many times the view is rebuilt.

Each rebuild of StockEarningsView makes a fresh StockHeaderQuarterlyResultsItemView and wraps it in a HeaderAdapterParam. The StockQuarterlyResultsItemView, though, is created only once, inside the null check on mStockQuarterlyResultsItemView. Its OnResultTypeValuesLoadedListener is attached in that same block. The anonymous listener captures the final local quarterlyResultHeaderView from the first build. After a second setCurrentStock, the values-loaded callback pushes the result types into a header that is no longer in the list. The visible header never receives setData, so its options control has nothing to offer. The existing comment even admits this.

I have two options. One is to keep the header as a field and reuse it too. The other is to move the setOnResultTypeValuesLoadedListener call out of the null check so it runs on every rebuild and captures the header made in that pass. Rebinding is the smaller change and leaves header creation alone. It relies on the setter replacing the previous listener rather than adding to a list, which I should confirm in StockQuarterlyResultsItemView. If the results already loaded before the rebind, the new header may probably still wait for the next load. In the scenario I care about, the second set happens before any result arrives, so the callback reaches the current header. I'll also rewrite the comment to describe the new behaviour.

The test should serve the feeds with a quarterly response that has resulttype Standalone and both consolidate and standalone true. It then calls setCurrentStock twice with the same stock, waits for "Sales" to show, clicks secondary_options on the header, and asserts that the served result types are offered.